The dialog helpers that show the branch and area pickers in Reset are named atertcheck1 and atertcheck11. Their array parameters are named arr_int, even though they hold branch or area names, not integers. The branch row field is linear_branch1 while its layout id is linear_branch. These names say nothing about what the code does, so anyone reading the click handlers has to open each method to learn which picker it shows. The wanted outcome is that every name says what it is, with behaviour unchanged, and that the sibling screens get the same names so the codebase reads the same way throughout.

Right now Reset wires up four click listeners in onCreate. Two sit on the branch row and text and two on the area row and text. Each checks whether branch_name or area_name has entries. If so, it calls atertcheck1 or atertcheck11. If not, it shows the "Trying to fetching data from server" toast. Both methods build an AlertDialog around a ListView and feed the passed String[] into an ArrayAdapter using R.layout.spinner_item. The Javadoc already explains that the tapped position indexes branch_id/branch_name or area_name, so the array passed in has to keep the same order. Nothing in that behaviour is wrong. The problem is only that the names hide the intent. "atertcheck" reads like a misspelled alert check, and the numeric suffixes tell the two apart only by count. "arr_int" suggests integers when the values are strings. The field linear_branch1 carries a stray suffix that its view id R.id.linear_branch does not have.

The fix is a pure rename. I'll use showBranchPicker and showAreaPicker, which describe what the user sees, and arr_branch_name and arr_area_name for the parameters, which match the arrays actually passed. The field becomes linear_branch, matching both its id and the existing linear_area. I'm keeping the signatures as they are: Context plus String[], and public. Dropping the array parameter in favour of reading the fields directly could simplify things. But that would change structure, not just names, and the Javadoc's "or an array in the same order" wording allows callers to pass something other than the field. Merging the two pickers into one generic helper is also tempting, since their bodies are nearly identical. That would mix a behavioural refactor into what should be an easy-to-review rename, so I'm leaving it for later.

The Javadoc comments need updating alongside the rename. The branch one names the parameter, and the area one says it is the "counterpart of atertcheck1". Both should refer to the new names so the docs don't point at methods that no longer exist. I'll rewrap the branch comment where the longer parameter name pushes it past the line.

The same names appear in sibling activities. RestoreByEmployee has linear_branch1 and calls atertcheck1 and atertcheck11 from its listeners, so both its field and its call sites need renaming. I should check that its own picker method definitions are renamed as well, because its listeners will call the new names. DeleteFinger has its own linear_branch1 and its own atertcheck1 with an mString parameter, and I'll give those the same names. ActivityLoginONtime also has an atertcheck1, but its list is of user types, so it becomes showUserTypePicker rather than showBranchPicker. Each of these methods is defined separately in its own activity, so renaming one doesn't break the others. The risk is a missed call site in any of them, or a reference from XML via android:onClick, which I should search the layouts for. The compiler will catch missed Java callers. A string-based reference would not be caught.

Edge cases are unchanged. The empty-array guard still prevents opening a dialog with nothing in it, and the arrays still start as empty String[] before the data loads. Index alignment between branch_name and branch_id is untouched.

For testing there is no new logic to pin down. A build that compiles is the main check. A quick UI test on Reset should confirm three things: tapping the branch row or text before data loads shows the toast, tapping after load opens the branch list, and picking an entry updates the selection as before. The same goes for the area picker, because the rename must not change which array either dialog shows.